Several flows in the Android launcher can stall or misbehave. If the GPS settings check fails with an error the user cannot resolve, the caller is never told that GPS is needed. Denying location permission never answers the waiting callback, and a plain (not permanent) storage denial is also left unanswered. The background executor outlives the activity. Tapping an older notification can open with a newer notification's data. Debug logging is set up again each time the activity is recreated. Every one of these paths should give a clear result and clean up after itself.

In the GPS settings failure handler, the only branch that clears `launcher.gpsCallback` probably sits inside the resolvable case. A failure that is not a `ResolvableApiException` leaves the callback pending, and the Bluetooth flow hangs. I'll add a branch for that case that reports `BluetoothRequirement.GPS_IS_NEEDED` and clears the callback. In `onPermissionsDenied`, request code 10 reports `false` to `storageCallback` only when `somePermissionPermanentlyDenied` is true. An ordinary "deny" leaves the callback waiting. Request code 9 (location) is never handled, so `locationCallback` is never answered. I'll report `false` on the GDX main thread for both codes and null the callbacks. Storage still returns early. For location I won't return early, so whatever logic follows still runs; that code still needs a look to make sure it doesn't conflict.

The notification `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using `notificationId` as the request code keeps them apart. `start()` plants a new `DebugTree` each time it runs, so logs can be duplicated. A guard on `Timber.treeCount` fixes that. I'll shut down `executor` in `onDestroy`. Any work submitted after that point would be rejected, so callers that may run late need checking. Tests should cover these cases: a non-resolvable GPS failure invokes the callback once, a plain denial for code 9 or 10 yields `false`, two notifications keep their own extras, and a second `start()` leaves one tree.